Several renderer and helper classes still extend or accept opaque single-letter types, for example D2.l_2 as the lambda base and w2.a_2 as the list of filter options. Readers cannot tell what contract they satisfy. They should use the standard Kotlin runtime types instead, so the code is readable and type relationships are clear.

Today ItemListContent extends D2.l_2 and calls super(4), apparently passing an arity. Its constructor takes a w2.a_2 built from FilterOption2.values(), and DealSelectLambda measures it with options.a(). The meaning of those types is unclear from their names, but they behave like Kotlin's Lambda base class and enum entries list. I'll make ItemListContent extend kotlin.jvm.internal.Lambda<Object>, which keeps the super(4) call, and change the constructor parameter to EnumEntries. The field stays typed as List, which EnumEntries satisfies.

This only works if the callers move too. FilterOption2.entries needs to become EnumEntriesKt.enumEntries(values()), and DealSelectLambda needs to use options.size() in place of a(). The sibling renderers (IndexedItemMapper, DealCardsContent, ListItemContentLambda, ReviewListContent and others) get the same base-class swap so everything is consistent. A test should check that the LazyRow item count equals the number of FilterOption2 constants. It should also check that each rendered option maps to the right enum value, in declaration order.